The phone overlay's compass still uses the old sprite type from the ui package, while the rest of the client has moved to one shared image type and one consolidated translation helper. The overlay should build against that shared type and keep drawing the compass icon unchanged.

Right now the overlay's compass block gets three values from Translator for the player's yaw (m_146908_): the direction text, the degrees and an icon. It stores the icon in a com.pribevo.rfm.ui.Sprite and hands it to drawSprite. Translator is being rebuilt as a single class in the client package. Other call sites already move off Sprite: MessageToast and ChatPage switch to com.pribevo.rfm.client.Icon. ChatPage had imported a client.Sprite and MessageToast the ui.Sprite, so the codebase currently has two differently located image types for the same job. The overlay is one of the remaining places that depends on the ui one.

The fix is to switch the import and the local variable's type to Icon so the overlay matches compassIcon's return type. I don't want to keep an adapter around the old Sprite, because that would preserve the split this work is removing. The overlay's drawSprite helper still needs a look to confirm its parameter type is Icon, probably alongside GuiTextures' fields. Any other ui.Sprite users need the same treatment. A test should check that the icon drawn for a given yaw matches the direction text for that same yaw.